A mistyped Bluetooth printer address, such as a truncated MAC, should fail cleanly with the usual "printer not found" message. The app should stay usable, so correcting the address and printing again works. Over USB, when the user asks to keep the connection alive, a second print should reuse the open connection rather than failing or needing permission again. This keeps repeated printing dependable.

The Bluetooth test in MainActivityTest now only sets a valid MAC and prints, so nothing covers a malformed address. A string like "00:11:22" is probably rejected by the Bluetooth adapter as an invalid address, and that likely surfaces as an unchecked exception on the connect path instead of the not-found result. I want that case mapped to connection_fail_not_found_bt, the same message as an unknown device, rather than adding a separate message. The test should prove two things: the message appears, and a later print with the real MAC still produces "SIZE 80 mm,60 mm" on the expected log line. That shows the failed attempt leaves no broken state behind.

For USB, the test already walks through the permission-denied and granted flow and checks one CLS…PRINT 1,1 job. I turn on the keep-alive checkbox before the first click, then click again and expect connection_successful_no_result again, with exactly two "PRINT 1,1" lines. The activity has to pass the checkbox state through to the manager's keepConnectionAlive so the reused connection is really exercised, and the USB path must tolerate a second job on an open connection. Counting matching lines needs a count helper on the log; I still need to check whether one exists.